The data-access classes spell out the full ORMLite package path every time they name `Dao`, and their bulk insert/update loops call methods through a needless `SceneCheckDao.this` qualifier. This clutters the code. The goal is cleaner, idiomatic source with identical behaviour.

In `SceneCheckDao`, the `dao` field is declared with the fully qualified `com.j256.ormlite.dao.Dao` type. `insertAll` and `updateAll` loop over the list and call `SceneCheckDao.this.insert(entity)` and `SceneCheckDao.this.update(entity)`. These methods are not inside an inner or anonymous class, so the `.this` qualifier does nothing, and plain `insert` and `update` resolve to the same methods. A normal import of `Dao` does the same job as the long name, unless another `Dao` type clashes in this file. I should confirm no such clash exists before choosing the import over keeping the qualified name.

The same clutter appears in `PatrolRecordDao`, `LocalMediaDao`, `AskRecordDao`, `DataBillDao` and `DatabaseHelper`. I want them consistent, so I'll tidy those as well. Nothing here changes runtime behaviour. The null-guard and error-printing paths stay untouched. No new test is needed, but a successful compile plus the existing round-trip of `insertAll` and `updateAll` should confirm that every entity is still written.